In LearnScreen's reward handling, the local flag that records whether the large reward contains a learn-branch item is called just `branch`. The name reads like a branch object, not a yes/no answer. It should get a descriptive boolean name so the rating-dialog decision is easier to follow. Behaviour must not change.

In the rewards flow I compute `branch` once. It is true when `rewards.large?.items` contains any item of type `RewardItemType.LEARN_BRANCH`, and false when there are no large rewards or no such item. The comment above it says it decides whether the rating dialog joins the chain. The only use I see is inside `rewardsClickCallback`, where the flag goes to `RewardsAfterLargeEndAction` along with the fragment and `showNextLevelRewardCallback`. The trouble is only the name: `branch` suggests a branch entity rather than a boolean, so the call site is hard to read.

I'll rename it to `hasBranchReward`, which matches the usual "has…" style for booleans, and update the call inside the lambda. The expression and the `== true` null handling stay as they are. It's a local value, so nothing outside this method is affected and no test changes are needed. The existing behaviour around the rating dialog should still hold.